The view binding for the shop info detail screen, and the bindings for several other list screens, refer to the pull-to-refresh view through an unclear type name, j_2, in the library's package "a". It should use the refresh library's public RefreshLayout API type instead, so the bindings read clearly and depend on a documented type.

Today the constructor of ShopInfoDetailActivity_ViewBinding looks up R.id.srf_rv_shop_info_detail with Utils.findRequiredViewAsType and checks it against j_2.class, imported from com.scwang.smartrefresh.layout.a. It is unclear what j_2 is, and nothing in the binding explains it. The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and pass RefreshLayout.class to that same lookup. Every other binding in the constructor, such as ltp_shop_info_detail, rv_shop_info_detail and the llScreen click handler, stays as it is.

I am applying the same swap across the sibling bindings, including the fragments, MyVCurrencyActivity, ProductListActivity and the others, rather than adding a local alias, so that no reference to j_2 is left. The declared type of srf_rv_shop_info_detail in the activity, and of the matching fields elsewhere, still needs a look: the view found must be castable to RefreshLayout, and the field must accept that type. A test should inflate the activity's layout and check that binding succeeds and fills srf_rv_shop_info_detail with the refresh view. It should also check that a layout whose view at that id is not a RefreshLayout still makes the lookup throw.